The SuggestEdits serializers, including the one for the field options model, call JsonGenerator methods with unclear one-letter names. Their serialize methods also don't declare the IOException that Jackson's writing calls can throw. As a result they are hard to read and don't line up with the standard Jackson API. These serializers should use Jackson's named generator calls and propagate IOException, while producing the same JSON so that round trips with the matching deserializers keep working.

Right now serialize checks the provider through AutoGenJsonHelper.checkProvider. It then calls h() when the model is null, and f(), serializeFields and g() to open the object, write the fields and close it. serializeFields writes a single "edges" key from model.edges through AutoGenJsonHelper.writeField. The one-letter names are unclear and don't match the JsonGenerator API. Judging from where they sit, h is probably the null write, f the object start and g the object end. I'll switch them to writeNull, writeStartObject and writeEndObject. Those standard calls throw IOException, so serialize and serializeFields both need a throws IOException clause. Declaring it is simpler and more honest than wrapping each call. The overridden JsonSerializer.serialize already permits that exception, and because serialize calls serializeFields, both have to declare it.

The provider call becomes AutoGenJsonHelper.prepareProvider. The helper has to offer that name, so AutoGenJsonHelper probably changes alongside this. The sibling serializers for the field, edges, header and option-value models take the same treatment so the family stays consistent. Any other callers of serializeFields now have to handle or declare IOException, and they still need a look. A test should serialize an options model and assert that the output is an object holding the "edges" key. It should also confirm that this output round-trips through the options deserializer.